Pick orders whose location text is non-empty but has no comma, for example a malformed or partial value from the server, crash the app. This happens when it works out distances for the order list and on the pick bill detail screen. Such orders should just skip the distance calculation rather than crash.

In DistanceCalculator, both the first loop (distance from the cached "alat"/"alongt" position) and the later loop over BnPickOrderRespBean treat any non-blank pkLocation, and in the second loop any non-blank pkUserLocation, as a "lat,lng" pair. A non-blank value without a comma splits into a single element, so indexing [1] throws. The same assumption sits in showDistance in PickBillDetailActivity, so I'm guarding that too. Whatever the code already does for a blank location is probably the right fallback for a comma-less one.

I'm keeping it minimal and extending each existing blank check with contains(","). That keeps the current control flow and fallback paths unchanged. A shared parse helper would be neater, but it means touching more code. This guard doesn't cover values like "abc,def" that have a comma but fail toDouble. Tests should check that a comma-less pkLocation or pkUserLocation no longer throws and takes the same path as a blank one, and that valid pairs still produce distances.